When the banner request comes back with no sub-code, the column main screen crashes with a null pointer exception instead of treating the response as a failed load. A missing sub-code should count as failure so the screen keeps working.

In the `onSuccess` callback of `VideoApi.getBanner`, the code calls `equals` on `model.getSubCode()` itself to compare it with "1000000". A null sub-code therefore throws before either branch runs. That means a malformed or partial response takes down the screen, and the presenter never hears about the failure. I want a null sub-code to take the same path as any other non-matching code. The simplest fix is to compare with `TextUtils.equals`, which handles null on either side. I could instead flip the comparison to `"1000000".equals(...)`, which would work just as well. I prefer `TextUtils.equals` because it states the null-tolerant intent clearly, and I'll write a comment saying a null sub-code counts as failure. `TextUtils` probably needs an import if the file doesn't already have one.

This doesn't cover the success branch: if `BLJsonUtils.fromJson` returns null, `bannerReturnBean.getSlideList()` would still throw. That path is worth a separate look. A test should feed a `ReturnModel` with a null sub-code and check that the failure branch reaches the presenter without an exception. It should also check that "1000000" still passes the slide list through.